The order-detail screens each build their backend URLs from full literal strings that repeat the server's IP and port. The server address is scattered and even inconsistent: some screens point at a different host, and one price-list call uses a different path prefix. I want every screen to take its endpoint addresses from one shared place, so that moving the server or switching environments means a single edit and not a hunt through every activity.

In MyVoiceServiceFinishActivity there are three requests, and each one hardcodes an absolute URL. The order detail goes to userorder.json with id and token. The service list goes to servicelist.json with token and orderId. The interpreter lookup goes to interpreter.json with token and id. The same literals appear in the sibling MyQuestionDetail* activities. Some of those use a different host, and MyQuestionDetailFinishActivity's price-list call uses a "fanyi" path, so the copies have already drifted apart.

My fix is to add a constants class, net.obtator.yytx.constants.Api, and have every call site refer to named fields such as USER_ORDER, SERVICELIST and INTERPRETER. I prefer this to a per-activity base-URL field because the duplication is spread across many activities. Only the URL argument changes. The HTTP method, the parameters and the callbacks stay the same, and so do the calls that use get() instead of post().

I still have to decide what the mixed host does once everything points at one value. The evaluate screen's calls would land on the single base address, and I need to check that this is intended. Api also needs entries for CHANGE_SERVICE_STATUS, POST_SERVICE, POST_COMPLAINT and PRICE_LIST, and PRICE_LIST must keep its distinct path. A simple unit test should check that each Api constant resolves to the expected full path.